The word card helper's public names describe the wrong things, so every caller has to guess. The accessor on new-word entries returns the category, not a word. The "dir" lookups return a file path. The picture "extract" call and the "sync notebook" call both download. "Finalize sync" uploads. "Download assets" makes voices with text-to-speech. The colour holder calls its colours learned, total and stars. The download step calls a remote method named for deleting. Please rename all of these so each name says what it does, with no change in behaviour.

Right now the names in WordCardUtils fight with their own comments. NewWordEntry.getWord is documented as "the key of the word's category" and returns category. getCategoryDir returns root plus the normalized file name, which is a file path, and findCategoryDir returns that path when the file exists. extractWordPic and extractWordAsset skip assets the remote marks missing and otherwise call download. syncNotebook fetches the word file and each word's assets while reporting 0..100. finalizeNotebookSync uploads one result per word, then the word file, then the category list. downloadNotebookAssets downloads nothing; it builds an AndroidTts and makes English and Chinese voices.

The colour holder is the worst case. CategoryProgress stores learned, total and stars, but the comment says they are a card background and two text colours. setProgress passes them through in order as background, bodyText and titleText. In WordTestFindActivity the card background comes from getLearned, the main text and base come from getStars, and the description comes from getTotal. The private download helper calls RemoteStorageUtils.deleteRemoteWithRetry, and a comment has to say that it actually fetches into the local file. Each of these misleads whoever reads the code next.

So I rename each one to what it does. getWord on NewWordEntry becomes getCategory. The path pair becomes getCategoryFilePath and findCategoryFile. Picture and asset fetching become downloadWordPic and downloadWordAsset. syncNotebook becomes downloadCategory, finalizeNotebookSync becomes uploadCategory, and downloadNotebookAssets becomes generateVoices. I could simply rewrite the comments instead, but that leaves the call sites misleading, and the methods have few callers, so renaming costs little. The category records have their own getWord, used for example as this.category.getWord() in the list and grid activities. That is a different type and I leave it alone.

For CategoryProgress I name the fields backgroundColor, secondaryTextColor and primaryTextColor, and rename the setProgress parameters to match. Every value keeps its position. Whatever a caller passes second still lands on the description, and whatever it passes third still lands on the main text and base. So what each view shows stays the same. I am also rewriting the doc to call secondary the swatch's title text colour and primary its body text colour, which is the reverse of the old doc. That means I still need to check the code that calls setProgress to confirm which swatch colour it actually passes second and third, so the new doc is true and not just a relabel. The download helper switches to RemoteStorageUtils.downloadWithRetry and the explanatory comment goes away. I have to confirm that RemoteStorageUtils offers that method with the same bucket, key and local-path arguments, or rename it there in the same pass. Behaviour is otherwise untouched: the ".part" file, the rename and the cleanup delete all stay.

Every caller has to move with the rename, or the build breaks. That covers readWords, the add, update and remove save methods, indexInNotebook, the notebook rewrite, WordListActivity and WordGridActivity, WordTestFindActivity, and probably other screens I still need to search for. The old names are not kept as deprecated aliases. Keeping them would preserve exactly the confusion this change is meant to remove.

The tests in WordCardUtilsTest should move to the new names and keep their current checks. Downloading "animals" should reach 100, land the normalized word file, and load "cat" and "dog". A category the store lacks should return false and leave no file behind. Uploading should give four true results and a word file identical to the bucket copy. A loaded new-word entry should report "animals" from getCategory. Voice generation should be exercised under the new name. A small test that setProgress hands back its three colours through the matching getters would pin down the order.